Code that talks to the device reaches it through a mix of differently named accessors: a controller, a connection, a connection manager, a CDC service, a communication manager, a storage object. This makes it hard to tell what each call actually goes through. The metering screen is part of this. Its energy reset goes through its own controller path, and its incoming-value handlers are named after what they mean (measurement, energy, energy time), not after the data type they receive. I want the metering screen aligned with the single communication layer the rest of the app is moving to, and its names made consistent with that.

Right now the metering fragment overrides share() from ActionCallback. When the pending action is btn_energy_reset_min_max, it checks that resetController and resetController.getController() are non-null. It then calls resetEnergy("", "MMTR", 1, "Reset", true) and logs the "meteringReset"/"EnergyReset" analytics event. Three handlers pull a serialized characteristic from the intent under the key "schneider.android.nova.ble.CHARAC". They cast it to tCdcCmv, tCdcBcr and tCdcSpc, but they are called onMeasurementReceived, onEnergyReceived and onEnergyTimeReceived. Other classes, such as ResetMeteringListener, MismatchDialogListener and ConnectingFragment, are moving to getCommunicationLayer(). If this fragment keeps its own getController() path, it stays the odd one out.

So the reset goes through resetController.getCommunicationLayer() and its configure call. I keep the same arguments and the same double null guard, and the analytics event stays inside that guard. That way nothing is logged when no layer is available. I still need to check that configure on the communication layer writes the same MMTR Reset value that resetEnergy did. I rename the handlers after their CDC types: onCmvReceived, onBcrReceived and onSpcReceived. That differs from the counter handler on the dashboard, which is renamed onCounterReceived rather than after its tCdcIns type. The share() override becomes execute3(). The name is unclear, but it has to follow whatever ActionCallback declares, so the interface and every implementer and caller must change in step. Whatever registers these handlers, probably broadcast receivers, needs its references updated too.

A test should pin down four things. First, the reset is sent only for the energy-reset action id, and only when both resetController and its communication layer are non-null. Second, it carries exactly ("", "MMTR", 1, "Reset", true). Third, the analytics event fires once, and only in that case. Fourth, each renamed handler still ignores a value with a null source and still updates the views as before.